The recognition language settings code uses several separate LanguageSelection classes across packages. Each names the same three values (an on/off flag, a source code, a target code) differently, so callers cannot share them. One shared selection type should serve them all, with behaviour unchanged.

Right now this holder imports LanguageSelection from app.selection. It reads active, source and target from audioRouteInfo.currentSelection(). It resolves the source with a zh-CN fallback and the target with an en-US fallback, then stores a new selection in third. AudioRouteInfo.currentSelection() is moving to the single type in app.recognition.settings. That type has neutral fields: first for the flag, second for the source, third for the target. It is also what CosUploadTask uses for its success flag, error message and credential. Names tied to one use would fit none of the others, which is why I am not keeping domain names like source or target.

So in this file I switch the import and map active to first, source to second and target to third. The constructor order stays flag, source, target, and both fallbacks stay as they are. The settings activity and RecognitionClickListener change the same way. Any other imports of the old packages still need a look. A test should check two things. First, that third keeps the stored auto-detect flag and falls back to zh-CN and en-US when codes are missing or unknown. Second, that a swap keeps the flag.